The appearance screen's popup setup relies on bare magic numbers: a raw SDK level 21 for the elevation check and a literal 160 for the density baseline in the width calculation. Readers cannot tell what these values mean. Behaviour should stay exactly the same while the intent becomes obvious.

In AppearanceActivity the popup window gets elevation only when Build.VERSION.SDK_INT is at least 21. getWidth() takes xdpi from the display metrics, divides it by 160.0f, multiplies by 240.0f, stores the result in a temporary and returns it. Both numbers are platform constants written out by hand. 21 is Lollipop, the first release with setElevation, and 160 is the baseline mdpi density. I'll compare against Build.VERSION_CODES.LOLLIPOP and divide by DisplayMetrics.DENSITY_DEFAULT, and return the expression directly.

The comparison stays >=, so elevation still applies from Lollipop onward. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the truncating cast to int gives the same width as before. I'm only renaming values and dropping a temporary, so no new test is needed. Any existing check on the popup's width and elevation on old and new API levels should keep passing.